The chart-setup code in ChartFragment uses local variable names that don't match what they hold, which makes it easy to misread and risky to edit. A paint built from Color.WHITE is called gray, the bar renderer is called rendererPoint, and a colour resource id is called color even though it is passed straight to getColor to get the actual colour. Rename these locals so each one says what it contains. The chart must look and behave exactly as it does now. No colours, fonts or renderer settings should change.

Right now the zone loop in ChartFragment calls getIdentifier with the zone's colour name, the "color" type and the package name. It stores the returned resource id in an int called color, then passes that to getResources().getColor to get zoneColor. Two ints in a row, both read like colours, but only the second one is. A reader could easily pass color somewhere that expects an ARGB value. Naming the first one colorRes follows the usual Android habit of marking resource ids, and it leaves zoneColor as the only name that means a real colour.

In the styling block, a paint is built from Color.WHITE, yet the local is called gray. It is used as an argument to the bar renderer, to the line renderer in two places, and to title.b. Anyone tuning the chart's look would reasonably think those elements are gray. I'll rename it to white. I'm deliberately not changing its value to a gray colour to match the old name, because that would change how the chart looks, and this task is about naming only. The separate cream paint comes from textColorPrimary and stays as it is.

The bar branch casts renderer to org.a.a.h.b.d and calls the result rendererPoint. It sets the series colour from the COLOR_CHART pref, a label font, showValuesText, a label formatter and barWidthRatio. That is clearly bar setup, and the sibling branch already calls its cast lineRenderer. So barRenderer is the matching name. The instanceof checks and the order of the calls stay exactly as they are.

I thought about a bigger cleanup, such as pulling the repeated new org.a.d.a.c("sans-serif", 0, 18) font into one local, or giving the single-letter calls helper methods. I'm leaving that for now. The point here is names that tell the truth, and every calling statement should stay as it is apart from the variable name. That keeps the review trivial: each touched statement is a pure rename.

The risk is a missed reference. white has to replace gray everywhere: the bar renderer call, both line renderer calls (the one outside the SHOW_CHART "line" condition and the one inside it), and the title. After that, gray should not appear as a local anywhere in the method. colorRes has to be the argument to getColor, and every rendererPoint call in the bar branch, including the formatter and the bar width call, has to become barRenderer. The compiler catches any reference I forget. A shadowing mistake would still compile, but there is no other local named white or colorRes in this scope, so that can't happen here. None of these are fields or parameters, so nothing outside this file is affected.

Tests have little to pin down beyond "nothing changed". A rendering check that builds the chart in bar mode and in line mode should confirm that value labels and the title still use white, and that zone fills still use the colours resolved from each zone's getColorNameRes. Building the project and opening the chart screen with zones turned on and off would cover the rest.